The server-waiting code in WaitMessage carries a synchronisation latch that does nothing. It is created, counted down and awaited within a single call on one thread, just before returning. This is clutter that misleads readers into expecting cross-thread coordination. Remove it so that the message-return path is plain and honest, with identical behaviour.

In waitServer I build a CountDownLatch with a count of one as a local variable. When a non-empty msg arrives, I call countDown and then await on that same latch, catching InterruptedException. The count reaches zero before await is called, so await returns at once. The latch never leaves the method, so no other thread can observe it. The whole block is a no-op that only suggests a handoff that does not exist. A wait/notify or shared-latch redesign is not warranted, because nothing needs waking. Dropping the latch, its try/catch and the java.util.concurrent import is the honest fix.

The polling loop, its 500 ms sleep and the empty-msg path stay as they are. The method still returns the first non-empty message. A test should confirm that waitServer returns that message unchanged. It should also confirm that the method still keeps looping while msg is empty. The other edits in this batch are similar no-op cleanups elsewhere.